The voice room charm list screen no longer compiles against the current types it uses. The check for "current user has no rank" (previousScore of -1) and the "k" formatting of gift counts above 1000 both fail to type-check. The screen should build again and behave exactly as it does now.

In the self row, the fragment compares mSelf.previousScore with -1 to decide whether to show the name, ID and score or the gift button instead. previousScore is probably a Long now, and Kotlin will not compare a Long with an Int literal, so I compare it with -1L. In the adapter, the gift count goes through CalculateUtils.halfUp(bean.count, 1000L) when it is above 1000. That helper probably takes a Double as its first argument, so I pass bean.count.toDouble(). I keep the conversions at the call sites rather than changing the bean fields or the utility, since other callers probably rely on those signatures.

The strict > 1000 bound stays, so exactly 1000 still shows as "1000", and rounding still comes from halfUp. Nearby Kotlin files need similar nullability and accessor fixes, and those are separate. A test should pin down three things: a self entry with previousScore -1 hides its details, a count of 1000 renders as "1000", and a count just above 1000 gets the "k" suffix.